The ad loaders read their request configuration inconsistently. The native express loader goes through a different AdConfigManager entry point from its siblings, and it fills extras with the per-style map and options with the general map, the reverse of the full-screen and reward loaders. The per-format adapter registries also carry opaque letter-suffixed names, so it is hard to tell which format a lookup serves. I want every loader, native express included, to build its AdRequest through the same configuration path with the same meaning for each field, and to look up adapters through registries named for their format.

Today buildRequestConfig in the native express loader starts from AdConfigManager.getInstance().getConfig().getAdConfig(). It takes options from getOptions() with no style and extras from getExtras(1005). The full-screen and reward loaders do the opposite: extras is the unstyled map and options is keyed by their style. So native express is probably handing its mediation code the two maps swapped. Enabled and ids come from isEnabled() and getIds(1005). Adapter lookup goes through AdapterRegistryD.getProvider, and preloading uses a native-express-specific preload listener class.

I'm moving every loader to the shared loader component under getDefault().getComponents(). That means getKeyMap() for extras, getKeyMapByType(style) for options, getIdList(style) for ids, and isConfigStale() for the enabled flag. The rename to descriptive registries (NativeExpressAdapterRegistry and its siblings) goes in the same pass, so a lookup names its format. I'm doing this instead of only swapping the native express maps in place, because that would leave this loader on a separate accessor chain that can drift again. The isConfigStale name doesn't obviously read as "enabled", so its semantics still need a look before I rely on it as the enabled flag. Style 1005 stays hard-coded, as in the other loaders.

The other loaders change in the same way: full-screen, reward, splash and interaction all get the new registries and accessors. The reward loader's preload call also becomes preloadReward, and the full-screen loader's preload callback class is renamed. Here the preload listener becomes PreLoadListenerForwarder, and it still receives the loader, the adInfo and the request. The preload path still dereferences the holder without a null check, as before.

A test should pin three things. buildRequestConfig puts the unstyled map in extras and the style-1005 map in options. Ids come from the 1005 list. Provider lookup by platform fills getAds() only when a holder is returned.